The tour details screen has accumulated confusing names that make its download and room-handling code harder to read and maintain. The field holding the DownloadManager id is named after the action that produced it rather than what it is. The status-check method has a misspelled, capitalised name. Several locals are vague or copied from elsewhere: the close-room JSON is called a "create room" object, and there are temp-style folder names and a redundant cast. Please clean these up so the names say what they hold. Behaviour must stay exactly the same.

The activity keeps the result of `mgr.enqueue(request)` in a field called `enqueue`. It passes that value to `DataManager.setDownloadID` and logs it. The name describes the call, not the value. Elsewhere the same value is already called a download ID, through `getDownloadID` and `setDownloadID`, so renaming the field to `downloadId` lines it up with that vocabulary. The log message text "downloadFile: enqueue==>" can stay as it is. Only the variable it prints changes, and leaving the message means anyone grepping existing logs still finds it.

`CheckDwnloadStatus` breaks Java method naming and contains a typo. It is private and is called from the AsyncTask's `doInBackground`, so renaming it to `checkDownloadStatus` only touches that one call site. That `doInBackground` body declares a `Status` local, sets it to an empty string, overwrites it at once, and returns it. Returning the call directly does the same thing with less noise. The empty-string default was never observable, because it was always overwritten before the return.

A few other locals need the same treatment. In `getkmToMeter`, the parameter `kmToMetercon` is really a distance in kilometres, so `distanceKm` reads better. I'll leave the public method name alone: it is public, and renaming it would mean checking callers across the project. The parsing and the `>= 1` threshold stay identical. In `extractZip`, `fd_temp` is the per-tour folder under `Utils.zipFolder`, so `tourFolder` says what it is. In `makeJsonForCloseRoom`, the object is named `jsonCreateRoom`, probably copied from the create-room builder. That is actively misleading, so I'll name it `jsonCloseRoom`.

In `setTourData`, the loop over `getPoints()` casts each element to `TourPoint`. If `getPoints()` returns a typed list, the cast is redundant and can go. I should confirm the return type is `List<TourPoint>` (or an `ArrayList` of it) before dropping the cast. If it were a raw list, removing the cast would break compilation rather than behaviour, so the compiler will tell me.

I'm choosing not to go further, for example restructuring the download flow or switching the AsyncTask to another mechanism. That would change behaviour and widen the review. This is purely a naming pass. Every changed identifier is private or local, so nothing outside the class should be affected. Still, I'll search the project for any reflective or string-based reference to `CheckDwnloadStatus` or `enqueue` just in case.

No new tests are strictly needed, since no logic changes. If there is coverage, the most useful thing to pin down is that `getkmToMeter` still returns "X km" for values of 1 or more and rounded metres below that. Building the project and running any existing tests confirms the renames compiled cleanly.